The photo page fragment, like the gallery screens, casts every result of findViewById by hand. Now that findViewById returns the requested view type generically, these casts add noise and draw redundant-cast warnings. The code should read cleanly without them while behaving exactly as before.

In PhotoViewerFragment's view creation, captionView and the local ImageView photo each get their value through an explicit cast on view.findViewById. The title TextView is cast inline because setText is called straight on the result. That cast is probably still needed, since no assignment target is there to infer the type, so I keep it. The two assignments can drop their casts because findViewById is generic, and the compiler infers TextView and ImageView from the declared types.

The runtime effect is the same. A wrong view type in the layout would still fail with a ClassCastException, now at the implicit cast. I apply the same cleanup in the gallery activities to keep the codebase consistent. No new test is needed. A build without redundant-cast warnings and the existing photo page, with caption visibility and image loading, working as before is enough.